The guest-light dialog that asks whether to keep or leave shows the wrong selection state. When it is configured to default to "leave", the keep layout still looks selected and OK reports keep. The checkmark icons also do not follow taps, and both icons show the same state. The highlight and checkmark should always match the option that OK will report.

In initData the layouts are hard-wired: mLayoutKeep is selected and mLayoutLeave is not, whatever defaultLeave says. Yet mIvKeep and mIvLeave are both set to !defaultLeave, so the two checkmarks are always on or off together. The click handler for layout_keep and layout_leave updates the layout selection correctly, but then sets both icons to !defaultLeave again, so tapping never moves the checkmark. The comment says OK without a tap reports true. The result probably comes from which layout is selected, so with defaultLeave set the dialog reports keep even though leave should be the default.

I'll derive the initial state from defaultLeave. The leave layout and the leave icon get defaultLeave, and the keep layout and keep icon get its negation. I'll update the comment to match. In the click cases I'll set the icons to explicit true/false values that mirror the layouts, since after a tap the default no longer matters. A test should check that both defaultLeave values give opposite, matching layout and icon states. It should also check that taps flip the icons and that the value reported by OK follows the selection, including during the countdown path.